The music app's list view, like several other screens, calls the storage and file-name helpers under names that differ from one screen to the next. The SD-card check, the low-storage check and the helper that turns an entry id or name into a cache-file token each go by several names. The list view should use the same helpers as the other screens. Then the "no SD card" and "storage full" alerts for playing or previewing a song fire under the same conditions everywhere. Cover-image cache files should also be named the same way no matter which view creates them.

Today the list view checks storage before it starts a preview. If the entry is online and there is no network, it shows the "网络未连接" alert. Then it calls MusicFileUtils.hasSdCard and shows "SD卡不存在" when that returns false. For non-local entries it calls MusicFileUtils.isSdCardFull and shows "存储卡空间已满". It builds cover-image cache paths as parentKey_safeId_size.ext under StoragePaths.imageDir, using FileNameUtils.toSafeName on the id. The singer and album copies follow the same pattern, with toSafeName on the entry name.

The problem is that each caller has picked its own name for the same idea. MonthSubscribeTask runs the same kind of check but calls isStorageFull instead of isSdCardFull. EveCategoryGalleryView builds the same kind of cache path with FileNameUtils.sanitize. If these really are different helpers, the same entry can end up with different cache file names in the gallery and in the list. Each view then keeps its own copy of the image, and the two can disagree on when storage counts as full. I want one helper for each job, and every caller should use it.

So in this file I switch the SD-card check to MusicFileUtils.isSdCardMounted and the space check to MusicFileUtils.isStorageLow. MonthSubscribeTask now uses those same two. In all four places where an id or name becomes part of a cache path, I call FileNameUtils.encrypt, the helper the gallery view now uses. I keep the order of the checks and the alert texts exactly as they are. I also keep the rule that local entries skip the network and space checks but still need a mounted card. I am only changing which helper each line calls, so I leave the format strings alone, and the 200-px dimension too.

Changing the token function changes the file names it produces. Images already cached under the old names will probably not be found by fileExists, so they get fetched again, and the old files stay on the card. That seems acceptable for a cache, but I should check whether anything cleans up imageDir. The singer_ and album_ copies matter more. Any code that reads those files by name must use the same encoding, or it will miss them, and that still needs a look. The other helper changes in this change set are outside this file, but I should confirm none of them affect these calls.

A test should build a cache path for the same entry id through the list view and through the gallery view and check that both give identical file names. It should also pin the alert order: with the card unmounted, a local entry gets the SD-card alert, not the storage alert. With storage low, only a non-local entry is blocked.